In MenuJoss, several names say the wrong thing. The background task that fetches a developer id is named as if it fetched a notepad file. The button opening the store listing is called "about", and the developer button is just "d". Readers are misled about what each piece does. Rename them to match their behaviour, without changing any behaviour.

MenuJoss starts an AsyncTask called GetNotePadFileFromServer in onCreate. Its doc comment says it fetches a developer id over HTTP and then wires the developer button in onPostExecute. The name has nothing to do with a notepad file. The local for imageButton2 is named "about", but its click handler probably opens a store rating page. The onPostExecute local for imageButton3 is the single letter "d". They make the class harder to follow, and they make a reader doubt the accurate comment.

I'll rename the class to GetDeveloperIdFromServer and the locals to "rate" and "developer". I'll also drop the redundant MenuJoss. qualifier at the call site, since the inner class is already in scope. The view ids, the handlers, the TextHolder logic and the caught exception all stay as they are. The rename is not guaranteed to be local, because the class is public. Other references in the project should still be searched for before it's done. No behavioural test changes. A build that compiles is the check.